DevInfoParser does not compile. It imports and names the DevInfo message as SmartStore$DevInfo, which is not a valid Java source reference to a nested class. The other parser and builder classes have the same problem. The parser has to build against the real nested DevInfo type inside SmartStore, so that the package compiles and DevInfo messages can be decoded.

Right now DevInfoParser imports com.garrinor.smartstore.mqtttest.SmartStore$DevInfo. It uses that name as the return type of parseDevInfo and in the constructor call new SmartStore$DevInfo(input, extensionRegistry, null). javac resolves nested types through dotted names, not the binary `$` form, so neither the import nor the references resolve. The fix is to write SmartStore.DevInfo everywhere, including the Javadoc, so the text stays consistent.

I'm keeping parsing inside the message's three-argument stream constructor and passing a null marker. I am not moving decoding into the parser, because that constructor is meant to serve the parser. It still needs a look whether DevInfo's constructor is public with the marker parameter, as Action's is. The same rename applies to DevParser, EPSParser, DevInfoBuilder and the other classes. A test should parse a serialized DevInfo through this parser and check that it round-trips.